When the TopNCountStat job fails in run(), main only prints the stack trace and the process exits with status 0, so schedulers and scripts treat the failure as a success. The job should exit non-zero on failure. It should also stop leaking file handles while reading config and checking paths, and stop throwing a NullPointerException on cleanup when no file was opened.

Right now main catches any exception from run(), prints it, and simply returns, so the exit status stays zero. I am adding System.exit(1) after the reporting branch. That way the existing messages are still printed, and any wrapper scripts can detect the failure. In readConfig, the properties stream is closed only when load succeeds. If load throws, the stream leaks, so I am switching to try-with-resources rather than adding a finally block by hand.

The path-checking method has two problems. It reopens buff for every path that is a file and overwrites the reference each time, so every stream except the last one leaks. Its finally block also calls buff.close() unconditionally, which throws a NullPointerException when no path was a file. That exception is swallowed, and because fileSystem.close() comes after it in the same try, fileSystem is never closed. I am closing any earlier buff before reopening it and null-guarding the close in finally. The sibling stat classes need the same edits. A test should check the non-zero exit on failure, and check that an input with no file paths reaches fileSystem.close().